The audio cache service is full of null checks that can never fail: a freshly created map tested right after it is created, receivers tested right after `new`, a loaded map tested twice in a row, and an intent tested after a method has already been called on it. These guards add nesting, hide which branches really matter, and make a reader wonder whether some failure case exists. I want them gone so the cache-map bookkeeping, receiver registration and download-completion handling read plainly, with exactly the same runtime behaviour as today.

The service has a handful of defensive checks whose conditions are already settled by the line just before them. In `putCacheMap`, `cacheMaps` is assigned a new `ConcurrentHashMap` when it is missing, and only then is it tested against null before the real decision, which is whether `map` is null. The receiver setup creates each of the four receivers with `new` and then wraps `registerReceiver` in a test that the receiver is non-null. In the loader's completion handling, `map != null` is tested and then tested again on the very next line. In the downloader's completion handling, the code even carries a comment saying `intent` cannot be null there because `getAction` was already called on it, yet still guards `putExtras`.

None of these guards can change control flow. A Java `new` expression never produces null, and a variable assigned or dereferenced immediately beforehand is known to be non-null. So the work is purely structural: collapse each guard into its body, keep every statement in the same order, and let the surviving conditions be the ones that carry meaning.

I would rather delete the checks than replace them with asserts or logging. An assert on a value that was just created documents nothing, and logging an impossible branch only adds noise. The one condition that looks redundant but is not is the `map != null` split in `putCacheMap`: a `ConcurrentHashMap` refuses null values, so the put-or-remove choice has to stay. What goes there is only the outer `cacheMaps != null` wrapper. Likewise, in the loader path the outer `if (map != null)` stays, because `getCacheMap` can return null, and the inner `map != cacheMap && cacheMap != null` test before `merge` stays, since `cacheMap` may genuinely be null and merging a map into itself would be wrong.

There are a few edge cases to get right. Resetting `savingFilename` and `loadingFilename` to an empty string was already effectively unconditional, because the receiver check always passed, so moving those assignments out of the guard keeps the same reset whenever a receiver is first created. The comments explaining why stale filenames must be cleared, why the loaded map becomes active under `currentFilename`, and why extras like AUTOPLAY are copied across should move along with their statements, because they explain real behaviour. For the downloader path I only drop the check on `intent` itself. Whether `intent.getExtras()` can ever hand back null is a separate question, and removing this guard does not change what happens in that case, since the guard never covered it.

No other file needs to change. The method signatures, the broadcast action strings, the intent extra keys and the order of registration all stay the same, so callers and the helper services that send these broadcasts are unaffected.

Tests should confirm that nothing moved. `putCacheMap` with a non-null map should store it, and with a null map should remove the entry, including on the first call when `cacheMaps` has not been created yet. Starting the service should register all four receivers and leave `savingFilename` and `loadingFilename` empty. A load completion should merge the active map into the loaded one, attach the delete and status listeners, and store it under `currentFilename`. A download completion should forward every original extra plus the cache filename, key and path to the updater.